The observable layer returns and builds its streams through a type imported as h.e_2. The name is unclear and tells a reader nothing about what these methods hand back. It appears in every public signature of the observables classes, Java and Kotlin alike, including comments and KDoc. We want these classes to declare and build their streams as rx.Observable, because callers refer to that type in their own code. Behaviour must not change: same emissions, same filtering, same eager or deferred API calls. The stream code should read plainly to anyone who knows RxJava.

Today every method in this class is declared as returning e_2 of something, imported from h. The chains also refer to that name in three ways. They pass it as a method reference, as in l(e_2::m), to fan a list out into its elements. They call its static e_2.n to wrap a single value. They call e_2.i when nothing matches. getProductSummariesResponseForTopLevelCategories uses all three. The url-key lookups for categories, colours and designers, getDesignerByIdObservable and getCategoriesTopLevelObservable also refer to it in their chains. Everything else passes through RxUtils.getObservable and only shows the name in its return type.

The need is readability and a consistent public surface. A reader of getDesignerByIdObservable should see an rx.Observable and understand the contract at once. The neighbouring observables classes, SearchObservables, CountryOldObservables, AccountObservables and ProductObservables, get the same treatment. Afterwards no signature in this layer still names the unclear type. Their comments are updated too, for example the note in getExchangeCurrencies that an empty result goes to the empty-stream call rather than the wrapping one.

I am keeping this to the type name only: the import, the return types, the method references and the static calls. The single-letter operators l, k, M, O and p stay as they are, and so do the static members n, i and m. Giving those readable names as well is tempting while I am here. But it widens the change a lot and raises the odds of wiring the wrong operator into a chain. The type name is the part every caller touches. I also do not wrap or alias the old type. That would leave two names for one thing, which is what I am trying to remove.

Edge cases sit in the details that must survive untouched. getCategoryByUrlKeyObservable(String) still emits n(null) when no category matches, while the filter variants emit the empty stream. The comparator passed to O keeps its exact branch order. The try/catch in the top-level categories flatMap still returns the empty stream on any exception. The Collections.shuffle seeded from System.nanoTime is unchanged. getCategoryFilterByUrlKeyObservable, getColourFilterByUrlKeyObservable and getDesignerFilterByUrlKeyObservable still call the API as an argument expression when the method runs. I am not altering that timing in a rename.

What else has to move with it: RxUtils.getObservable must produce something these signatures accept. That needs a look, and it probably has to return rx.Observable as well. Every caller that stores or declares these results as e_2 needs the same update, in Java and Kotlin. The Kotlin classes import without a semicolon and use the type in fun signatures. I also need to confirm that rx.Observable actually offers the static n, i and m and the instance operators the chains call. Otherwise the renamed references will not compile.

For tests, compilation across all affected modules is the first check. Beyond that, I want tests to pin the observable contracts. The url-key lookups must match case-insensitively, and the first match wins. An empty match list must complete empty for the filter and designer variants and emit null for getCategoryByUrlKeyObservable(String). getCategoriesTopLevelObservable must keep only parent ids of null or 0. getExchangeCurrencies must drop unrecognised ISO codes and complete empty when none remain.